The Robolectric UI tests for the company page, search and offers screens check only text. If product or arrival images never load, or show only the placeholder or error icon, the tests still pass. They should also fail when an image is not downloaded from the test server.

In SocieteTest the company scenario waits for the products and arrivals lists to fill, then checks the designation and promo price of the first product. It opens the first arrival and checks its designation, description and price in the detail activity. Nothing looks at R.id.image in the list rows or R.id.imageArrivage on the detail screen. A broken image URL or loader would go unnoticed, because the placeholder or error drawable still fills the ImageView.

I plan to add a shared check to AvecServeur. It reads the ImageView's drawable and accepts it only if it is a BitmapDrawable whose Robolectric shadow reports getCreatedFromResId() == -1, so a resource-backed placeholder or error icon does not count. Loading is asynchronous, so I wrap the check in attendre and do not assert it once. Inside the list I check both the first product row and the first arrival row before clicking. On the detail activity I search from the window's decor view. RechercheTest and OffresTest get the same treatment.